The Referrer class and its neighbours in the attendee app still depend on the old com.callevik.utilities logging and Gson parcelable helpers. Those helpers are being retired in favour of the shared legacy modules for logging, network models and networking, which other code already uses. While Referrer stays on the old package it blocks removing it and keeps two logging styles alive. Referrer should build against the legacy module's ELog and GsonParcelable. Its rejection behaviour must not change, and its warnings and errors must still be logged.

Today Referrer imports ELog and GsonParcelable from com.callevik.utilities. setView, setFeature and setDetail call ELog.w(TAG, message) and return early when mRawReferrer is set. setView and setFeature call ELog.e(TAG, message) and return when the value is non-empty but not exactly 4 characters. An empty or null value clears the field. The legacy ELog takes no tag. Its calls take a message plus a throwable, as the other files that move with this one show: ELog.e("...", e) and ELog.i("...", null).

So I switch the imports to com.callevik.legacy.common.logs.ELog and com.callevik.legacy.models.network.GsonParcelable, and rewrite each call. Warnings get null for the throwable. For the errors I pass new Exception(), so the stack trace shows which caller handed in a bad view or feature code. These are programming mistakes, and a tag-less logger gives little other context. I could have passed null there as well, but then I would lose the call site. TAG is probably no longer used by these calls. I'll leave the field alone unless something flags it unused. GsonParcelable should behave the same after the move, but I still need to check that its parcel and Gson behaviour matches.

The early returns, the 4-character rule and the empty-clears rule all stay as they are. A test should cover three things. Setting a 3- or 5-char view or feature leaves the old value. Setting null or empty clears it. Setters on a raw referrer change nothing. A Parcel round trip should also still produce an equal Referrer. The other callers moving off com.callevik.utilities need the same call-site rewrite.